The MultiType adapter class is imported under different local aliases across the codebase, such as MultiItemAdapter in some files and d_2 in others. That makes the code harder to read and to search. Every file should use the library's own class name, MultiTypeAdapter, directly.

In this dialog, MultiTypeAdapter is imported under the alias MultiItemAdapter, and onViewCreated builds its adapter from that alias before registering MatchTitleAdapter for MatchTitleViewData. Other fragments do the same thing with MultiItemAdapter. A few room and common files use an unclear alias, d_2. The alias changes nothing about behaviour. It only hides which library class is in use, and it means a search for MultiTypeAdapter misses these usages. I could settle on one shared alias instead, but that keeps the indirection. Dropping the alias and naming the real class is the simplest fix and matches the library's documentation.

Here I drop the alias from the import and construct MultiTypeAdapter() directly. Registration and the comment about one-registration-per-class stay as they are. Sibling files need the same edit, including declared types like lateinit var recyclerAdapter and a doc comment that mentions the old alias. I should check that no file already imports a different class named MultiTypeAdapter. Nothing here needs a test beyond compiling.